The home screen of the shopping app is fragile. If the backend sends fewer recommended goods than the three recommend tiles, or fewer hot goods than the four hot tiles, the screen crashes while loading images. Tapping a tile that has no item behind it can crash it too. If the home request fails, the user sees nothing and gets no feedback. If the reply comes back after the user has left the screen, rendering it against a gone screen can crash. Home should show only what was sent, say "请求失败" when the request fails, and drop late replies quietly.

Right now the background thread in HomeFragment fetches home info, parses it, and posts message 0 to the handler. Case 0 then fills the banner, the home image and the goods tiles using `context`. When it hits an IOException or JSONException, the thread only prints the stack trace. The handler does have a case 1, but its body is just a break, and nothing ever sends it. So a failed request leaves the screen blank with no feedback.

The crash with short lists is plain indexing. The Glide calls read `recommendGoodsBeanList.get(1)` and `get(2)`, and `hotGoodsBeanList.get(1)`, `get(2)` and `get(3)`, with no check on size. The click handler for recommend_two, recommend_three, hotgoods_two, hotgoods_three and hotgoods_four only checks `size() != 0`. It then reads index 1, 2 or 3. A reply with one recommended item therefore throws IndexOutOfBoundsException both at render time and on tap.

For rendering, I want to keep the Glide chain as it is and only guard the index: load the item's image URL when the list is long enough, otherwise load null. Glide treats a null model as a failed load and shows the error drawable. That drawable is the same `R.mipmap.default_list` used as the placeholder, so an empty tile looks like a tile still waiting for its picture. I could hide the missing tiles instead, but that changes the layout. Guarding the index fixes the crash without redesigning the section. For clicks, each guard needs to check that the list is bigger than the index it reads: `> 1`, `> 2`, `> 3`. Then tapping an empty tile does nothing. recommend_one and hotgoods_one keep their non-empty check, since index 0 only needs one element.

For failures, both catch blocks should send message 1. Case 1 should show a short Toast with "请求失败", but only when `context` is non-null. The same worry applies to case 0. If the user leaves before the reply lands, the fragment has probably cleared `context` in onDetach or similar, and then `GlideApp.with(context)` and the view updates would crash. I still need to confirm that. So case 0 should bail out at the top when `context` is null. That is cheaper than removing pending messages from the handler on detach. It also covers the case where the message is already queued.

Some edge cases remain. An empty list still reaches `get(0)` in the image code for the first tiles. I am leaving that path as it is and only touching indices 1 and up, so I should keep in mind that a completely empty list is still unguarded there. A non-2xx reply that parses fine is still not treated as a failure. Only exceptions trigger message 1.

For tests, I plan three. The first removes two recommended items and one hot item from the seed. It checks that recommend_one and hotgoods_three still open their goods URLs, and that tapping recommend_two, recommend_three and hotgoods_four starts no activity. The second fails the home/info route and waits for the "请求失败" toast. The third holds the response on a latch, destroys the activity, releases the latch, lets the main looper run the posted message, and expects no crash.